Several accessors in the shared field reader return the wrong data, so the screens and network code built on them behave badly. The passive-skill list returns the active skills. The NPC shop and storage move option reads the wrong pack and storage tables. The troop-type lookup misreads a menu list state. Other accessors read raw fields directly instead of going through the common accessors. Each accessor should return what its callers expect: passive skills for the skill list, active skills for cool-downs, the right shop and storage tables, and list state types taken from the state byte.

Right now getSkillList returns Param.getInstance().vSkillList, and getSkillKey() just calls getSkillList. Both names therefore give the active skills. The callers do not agree on this. getSkillList is meant for the passive skill ids that readPassiveSkillData fills. getSkillKey() feeds updateSkillCD, which sets cool-downs on the own role's active skills from readActiveSkillData. I am splitting them. getSkillList will return vSkillPassivityList, and getSkillKey() will read vSkillList itself rather than chaining through getSkillList. Chaining would quietly turn cool-downs into passive-skill lookups. The skill handling in the packet dispatcher probably relies on these two lists staying apart, so the split matters there too.

The NPC shop and storage path through sendNpcMoveOption has the same kind of mismatch. hashtableFor reads p.hNpcBarPackTable, but the callers want the own pack tables keyed by tab name. The getPackTable accessor already covers that, so I will delegate to it and not pick a field again by hand. packageTable returns p.hPackage, which is the role's own bag, not the NPC storage cells. It should be p.hNpcStorage. On the other side, stringTable, minorSource and stringKey in GuardedAccessors are also being aimed at the shop tab names, the selected cell and the current tab index. Both sides need to line up for a move to resolve to the right item.

getTroopType(int id) goes through TeamObject.typeOf. Its callers actually pass a menu list state, and the value they need is that state's byte. The code treats 35 as the team tab. I will rename the parameter to state and return (byte) state. getTroopState returns MenuUI.getInstance() directly. It should return getScreen(), so it matches currentTroop and findTroop in GuardedAccessors, which now key the menu screen by Macro.GAMESTATE_MENU in the screen stack. I still need to check that getScreen really yields that same screen object.

The other edits route through shared accessors instead of touching fields. readCoord goes through GuardedAccess.readShort. intToText, getScene, getPageState, getSelectedTarget, getSkillKey(SkillObject), getMapOffset and getFrameBounds go through GuardedAccessors or GuardedAccessors2. getRoleTable and getItemHeight go through GuardedAccess. playerRow and secondaryX now use getPosY and getPosX. I can't promise every delegate returns exactly the old value. getPageState now calls a method named getTask, for instance, and I have to confirm it still hands back the menu UI and not something else.

The main risk is recursion. GuardedAccessors now imports this class and calls getMyPlayer, getPosX and getPosY, while this class calls into GuardedAccessors. If any of those delegates calls back into the method that called it, I get an endless loop and a stack overflow at runtime, not a compile error. I will follow each pair once: getPosX against getGold, and getMyPlayer against getCurrentName. The same check applies to getPackTable, the shared accessor hashtableFor now calls.

Tests should pin down the following. getSkillList and getSkillKey() return different vectors when Param holds both active and passive skills. packageTable returns hNpcStorage and not hPackage. getTroopType(35) returns 35, and a state above 127 wraps as a byte. getTroopState and findTroop(currentTroop()) return the same screen. Each delegating accessor returns the same object as the field it replaces, and calling any of them does not overflow the stack.